Signing out fails for a user who never granted the microphone. Their sign-in registered no SIP account, so there is no SIP account id. Sign-out should still revoke the token, clear the stores and return to the sign-in screen, the same as for VoIP users.

Today the logout path in BaseActivity ends the SIP service through endServiceCall. This calls SipServiceCommand.stopService with whatever "SIP_ACCOUNT_ID" holds in preferences. The unregister success callback makes the same stopService call directly. When the microphone was refused, the sign-in never registers VoIP, so that id is empty. Stopping a service for an empty account id is probably what keeps sign-out from completing. I will guard endServiceCall so it calls stopService only when the id is non-empty. I will also route the unregister callback through endServiceCall, so both paths share the one check and don't need two copies of it.

In the test I am turning the existing sign-out test into a shared helper that takes a voip flag. It calls registerVoip only when the flag is set. It first asserts that the presence of SIP_ACCOUNT_ID matches the flag, so the no-VoIP case really runs with an empty id. Then it goes through the same logout click, confirmation and started-activity checks. A second test runs the helper with the flag off.